The player model's fields for the equipped weapon and its ammo have misleading names. The weapon index is called `currentZone`, the ammo count `energy`, the ammo capacity `maxEnergy`, and the per-weapon table of damage and capacity `gridSizes`. Anyone reading the firing code, the skill-damage code, the HUD or save loading has to work out that "zone" means "weapon" and "energy" means "bullets". Every reader of these values should use names that say what they hold, and the comments should match. The game's behaviour must not change at all.

In this screen, the skill key (case 109) checks `player.currentZone >= 0`, `player.energy > 0` and the idle animation before it starts a cast. A missing zone gives hint 19 and an empty `energy` gives hint 6. The attack switch branches on `currentZone` to pick the pistol, shotgun, rifle or weapon 8 paths. Each path cancels when `energy <= 0` and decrements `energy` on specific frames unless the matching infinite-ammo flag is set. `update()` picks an empty-gun animation from `currentZone` once `energy` runs out. Every `actionKind == 1` hit on enemies, monsters, bombers, actors, walking enemies, the boss, ghosts, the melee attacker, the final boss and the cannon adds `gridSizes[currentZone][0]` as damage and shows it as a floating number with effect 0.

Read together, these uses make it plain that `currentZone` is the equipped weapon index. Here -1 means no weapon, and the HUD maps it to `equipType - 2`. `energy` and `maxEnergy` are the bullet count and the magazine size, and the HUD draws them beside the weapon icon. `gridSizes` is a per-weapon table whose column 0 is damage and whose column 1 is capacity. The names look carried over from some unrelated meaning, and the model's own comment calls the table "pairs of ints indexed by stage group". That is wrong, and it makes every reader decode the intent again.

I am going with a straight rename on `GameModel`: `weapon`, `bullets`, `maxBullets` and `weaponStats`. I also update every reader in this screen, the HUD, the save loader in `MenuScreen` and the backpack test. I considered leaving the fields alone and only fixing comments, but then each expression like `gridSizes[currentZone][0]` still reads as nonsense. Adding accessor methods with the good names on top of the old fields would leave two vocabularies and invite new code to keep using the bad one. A pure rename keeps every comparison, index and decrement exactly as it is, so behaviour cannot drift.

One trap is that the HUD has its own `gridSizes`, which `finishTask` reads. That is a different table and must keep its name. The model comment should say so explicitly, so nobody "finishes" the rename there. Save loading reads `currentZone`, `energy` and `maxEnergy` as consecutive ints. Only the target fields change and the read order stays the same, so existing saves still load. The matching save writer probably refers to the same fields, so it still needs a look and must be renamed in step. The constructor assigns these fields twice, 8/300/300 and then 8/100/100, and the later values stand. I keep both assignments as they are. The item-removal switch that sets the weapon to -1 for ids 27, 30, 42, 31, 29 and 43 keeps its mapping; only the names and comments change.

Beyond the files above, anything else that touches these fields has to be renamed or it will not compile. The compiler will find those, which is the main safety net for this change. A few comments in this screen still talk about "the current zone's gridSizes entry" or "the zone's fixed grid damage". I should look for those too, so the wording does not contradict the new names.

For tests, the existing backpack test that asserts the equipped index becomes 1 after choosing weapon 1 should keep passing. It should still assert the same value after a move, now through `player.weapon`. Because nothing behavioural changes, I want the rest of the suite green without touching expectations. That covers skill damage, the ammo decrement on the firing frames, hint 19 before hint 6, and the HUD hiding the weapon readout when the index is negative.